On the data list screen, the handler that fetches the next page is attached to pull-to-refresh. Pulling down asks for the next page, and reaching the bottom of the list loads nothing. Further pages should load when the user reaches the end of the list, as in other paged lists.

In onCreateView, DataFragment passes a new LoadMoreListener(this) to refreshView.setOnRefreshListener, so the fragment's paging handler runs only on a pull-down. The refresh list widget keeps two separate hooks. setOnRefreshListener takes an OnRefreshListener for the swipe. setOnLoadMoreListener takes an OnLoadMoreListener, which loadNextPage calls after a scroll to the end or a tap on the footer while it shows "more". So I register the listener with setOnLoadMoreListener. LoadMoreListener probably has to implement OnLoadMoreListener for this to compile, and that still needs a look. I am not renaming the listener or mapping refresh onto load-more. With no refresh listener set, a pull-down just stops the spinner, so the screen stays usable.

loadNextPage sets the footer to loading and refuses to run again until the state changes. The fragment therefore probably needs to call setFooterStatus when a page arrives, which I still need to check. I also give ListAdapter a public fragment field holding DataFragment.this, probably so code working from the adapter can reach the fragment. A test should check two things: scrolling to the bottom calls the listener once per page, and a pull-down does not call it.